In the BGM picker, tapping collect on a piece of music that the server sends without its user fails. Such a BGM should still be collected, with an empty pid. Users should be able to collect any listed music, whether or not an uploader is attached.

In PiaXiBgmCheckActivity, the collect and cancel paths compute the pid by calling bgm.getBgm_user().getPid() with no check on the user itself. An existing comment already says this requires getBgm_user() to be non-null, unlike the remove dialog, which checks it. A bgm_list entry without a user object therefore throws before collectAdd or collectCancel is ever called. I'll guard all three sites, two collectAdd and one collectCancel, with a null check on getBgm_user() before reading getPid(), so pid stays an empty string. I'll also reword the comment to say that a missing user or pid becomes an empty string. That fits the convention the remove dialog probably uses. Defaulting at parse time would be the other option, but it is broader than these three sites need.

For the test, I'll serve a bgm list whose only entry has an id, title and link but no user. Then I'll open the script, open the picker, wait for "Drops" and tap the collect button. The test asserts that /collect/add receives resource_id "4", which shows the request went out instead of crashing.